TileTable's equality check relies on a Koin resolver class in the common package for comparing its cube, plane and line arrays. That dependency does not belong in a plain data class. The comparison should use standard Java facilities and keep the same value-based semantics.

Right now TileTable's equals compares minValue_, maxValue_ and span_ directly. For primaryCube_, secondaryCube_, planeTable_ and lineTable_ it calls KoinResolver.equalsCube, equalsPlane and equalsLine from common. Pulling a dependency-injection resolver into a tiles data class just for array comparison is an odd coupling. The resolver classes across the project are also being consolidated under resolver.KoinResolver, so the common one probably goes away.

The standard library does this job directly. The two cubes and planeTable_ are nested arrays, so java.util.Arrays.deepEquals compares them element by element at every depth. lineTable_ is probably a flat array, so Arrays.equals fits it. I should check that the old helpers were value comparisons and that neither one treated null in some special way. deepEquals treats two nulls as equal, and a null against a non-null array as unequal. If KoinResolver in common has no other callers, it can go. hashCode, probably through ArrayHasher, has to stay consistent with deep equality.

A test should check two things. Two tables built with equal but distinct arrays should compare equal. A single differing cell in any table, including deep in a cube, should make them unequal.